Submitting a lottery entry can misbehave around the upload. The "uploading" state is tracked separately from the shared posting code, so it does not follow the real post: it is not reliably set when posting starts or cleared when a post fails, which risks duplicate submissions or a blocked retry. Leaving the screen before a successful upload returns can also crash. The entry should post once, be retryable after a failure, and survive the user navigating away.

Today postForLottery in the base fragment starts the upload view and guards against adding it twice. Its failure paths remove that view after a 500 ms delay. On success it calls BroadcastUtils.addUploadedImageToDocument with getActivity(), which is null if the user left while the request ran. The uploading flag lives privately in MediaFragment, so the place that actually posts never sets or clears it, and nothing ties it to a failed post.

I'll move the flag into the base fragment as a protected field. It is set at the top of postForLottery and cleared inside both delayed failure runnables, right after the upload view is removed. That way a retry only becomes possible once the view is gone, and a second add is avoided. I don't clear it on success, because that path goes back to the activity. MediaFragment then uses the inherited field. Other subclasses should probably check it too, and that needs a look. The success handler gets a null check on getActivity() before broadcasting, but it still sets the success text and calls backToActivity. Whether backToActivity copes with a missing activity still needs checking. Tests should pin down several things: a double submit sends one request, a failure allows a new submit after the view is hidden, and a success arriving after detach does not crash.